The list adapters, including the sidebar info adapter, call unclear short-named methods such as `a(...)`, `e(...)` and `MotionEventCompat.a(...)` where the standard RecyclerView and support-library calls belong. The sidebar adapter also checks `isReorderMode()` on the info object. The code is hard to read and probably does not build against the support library. The adapters should use the proper named API with unchanged behaviour.

In the sidebar adapter, binding a view first checks `info.isReorderMode()`. In that mode it shows the reorder handle, hides the menu button and progress, and creates no widget view. The handle's touch listener passes the event to `MotionEventCompat.a` and starts a drag on `ACTION_DOWN`. When an item is moved, the adapter ends with `a(fromPosition, toPosition)`. When an item is swiped, it calls `e(position)`. From how they are used, these are `getActionMasked`, `notifyItemMoved` and `notifyItemRemoved`. I will spell them out. The mode accessor on the info object is now probably `isEditMode()`, so I will call that, but I still need to check its meaning matches the old reorder check.

This is a rename only. Drag and swipe handling should behave exactly as before, so I won't restructure anything. The same pattern appears in AppListAdapter2, AppGroupAdapter and FavoriteContactsRecyclerAdapter. Their overrides, fragment and action-bar calls, Snackbar calls and the `MotionEventCompat` import need the same treatment, and AppGroupAdapter's `isTwoPane()` becomes `isDetailPane()`. A test should check four things. In edit mode the handle is visible. Only `ACTION_DOWN` on the handle starts a drag. A move fires a move notification for the same positions. A swipe fires a removal at that position.